The activity tracking and location-request code is typed against the base TrackedActivity class. Everything that consumes the "current foreground activity" should instead work with the kurogo ModuleActivity. Today the lifecycle tracker, the foreground event flow, the location service requester and the modal ActivityProvider alias all expose TrackedActivity. That means callers who need module-level behaviour have to cast, or cannot get it at all. The wanted outcome is that the tracker only treats ModuleActivity instances as current or resumed, and that every API handing out the foreground activity yields ModuleActivity. Untracked and finishing activities should keep being handled as before.

ActivityLifecycleTracker keeps a MutableStateFlow of the current TrackedActivity and a MutableSharedFlow of resumed ones, with an extra buffer capacity of 5. It also has awaitForegroundActivity, which wraps currentActivityFlow in a TabsFlowSource and takes the first non-null value through ForegroundEventCollector. trackActivity admits an activity only if it is a TrackedActivity, is not an UntrackedActivity, and is neither finishing nor destroyed. The resumed path applies the same type filter but skips the finishing check. The problem is the element type: downstream consumers need ModuleActivity, so the narrower type has to flow through from the start.

I'll change the type parameter end to end rather than cast at the consumer. That means the tracker's flows, the return of awaitForegroundActivity, the ForegroundEventCollector and ForegroundEventFilter generics, the launcher parameter in LocationServiceRequester and LocationManager, and the ActivityProvider typealias. Casting at each call site would spread unchecked conversions, and a mismatch would show up at runtime instead of compile time. I'm also pruning the stale alias block in the modal typealias file, since it is being rewritten anyway. Before I do, I still need to check that nothing else references those aliases.

The key behavioural point is that the instance checks in trackActivity and in the resumed callback now test for ModuleActivity. Any TrackedActivity that is not a ModuleActivity will silently stop becoming current or being announced as resumed. I need to check that every screen we want tracked actually extends ModuleActivity. The UntrackedActivity exclusion and the finishing/destroyed guard stay as they are. Tests should pin down four things. A resumed ModuleActivity becomes current and is emitted on resumedActivities. An UntrackedActivity is ignored. A finishing ModuleActivity is emitted as resumed but never replaces the current one. And awaitForegroundActivity suspends until a non-null ModuleActivity arrives.